In the support request upload path of DefaultSupportRepository, the local multipart builder variable is misspelled as `multipartBobyBuilder`. The typo makes the code harder to read and search. It should be spelled correctly, with the upload behaving exactly as it does now.

When a file is attached, the method makes a MultipartBody.Builder with the FORM type. It wraps the file in a RequestBody whose media type is fixed as "multipart/form-data", adds it under the "image" part with the file's name, builds the body, and passes it to addSupportRequest along with apiMap. The builder variable is named `multipartBobyBuilder`, a slip for "Body". It is local to the if branch and used in three places, so renaming it to `multipartBodyBuilder` at the declaration and its two uses covers everything in this method.

This is a pure rename. The part name, media type, and call chain stay as they are, so no runtime behaviour changes. I am not touching the fixed media type the comment mentions, because that is a separate concern. Other files in this change may carry the same misspelling, and that still needs a look. A test is hardly needed beyond the code compiling, though an existing upload test, if there is one, should still pass unchanged.